The web payment screen has three problems. Any key release, not just Back (for example volume keys), closes the page in the middle of a payment. If no installed app can handle a payment link, the tap silently does nothing. A failed Alipay server response with no result object can crash the screen. Only Back should close the page, the user should be told when no app can handle the link, and the failure path should show its error message.

Right now onKeyUp closes the activity on Back and only uses wv.canGoBack() to choose the return value. For every other key code it then calls finish() and returns false, so a volume key release dismisses the payment page. I'll keep the Back branch as it is and send all other keys to super.onKeyUp, which gives them the default behaviour. I considered just removing finish() and returning false, but calling super is simpler and less surprising. I also need to fix the comment above the method, since it currently says every key release closes the activity. A test should check that releasing a non-Back key leaves the activity open and that Back keeps its current behaviour.

When the payment link is handed to startActivity and no app can handle it, the catch block is empty, so nothing happens for the user. I'll show a short toast saying no app was found to handle the payment. In the Alipay failure branch, result.msg is read without checking result first. A null result would throw there, so I'll null-check result and fall back to the default message.